When a login on the login screen finishes after its request has already been answered some other way, the user stays logged in anyway, which is unintended. Also, tapping login while an earlier attempt is still running leaves the login button disabled and dimmed. Both should be fixed.

Today the login thread checks a result value once it finishes. The branch I can see sends the "login executed" broadcast and switches to the login-failed screen. When result is greater than zero, nothing happens, and I take that to mean the request was already answered elsewhere, probably by a cancel or timeout. The sign meanings come from code I still need to check. If the login then succeeds in AuthManager, the session stays alive even though nobody is waiting on it. In that case I call am.logout() so the late login is undone, and I send no broadcast, because the request has already had its answer.

In DoLogin, the early return for a thread that is still alive logs an error and leaves the button in whatever state the caller put it. That state is probably disabled and faded. Before returning I re-enable mLoginButton and set its alpha back to 1.0f, and I null-check the reference because it looks weak. A test should check that a late success is followed by a logout, and that the button is usable again after the early return.